The debug menu's CPU操作 option (CpuOptions.cpuOperation) does nothing during a mahjong battle. The player's own seat still waits for human discards and calls. With it on, the CPU should play that seat, so automated runs such as the arcade end-to-end test can finish a battle unattended.

Right now onAction always hands the turn to this.seats[teban].update(holder), and onSelect always goes to this.seats[seat].updateStep(holder, seat). For the bottom seat that is the human input path, so nothing moves until someone taps. The setting already exists in context.getSettings().getCpuOperation(), but these two callbacks never read it. I'll branch in both: when the seat is logic.getPlayerBottom() and the setting is on, I route to this.cpu.chooseDiscard(holder) or this.cpu.chooseCall(holder, seat). Otherwise the existing seat object handles it.

Checking the flag on every call, rather than swapping the seat object once, lets the option be toggled mid-battle, which the test does right after entering the scene. The handleButtons and timeout block after the update still runs for the bottom seat. I probably want to check that it doesn't fight the CPU's choice. The arcade test should turn the option on and confirm the battle reaches the result screens and returns to the story scene.